The download controller interface now includes operations for adding a task, finding a task by URL, listing tasks by file type, starting, stopping and deleting a task, and setting max concurrency, auto-resume, task mode, table name and a download listener. The bound download service implements that interface but has none of these, so it no longer builds. Callers going through the service should be able to use every one of these operations, with the same behaviour as on the manager.

DownloadService implements DownloadController and forwards each call to its downloadManager field. The existing getFailedCount, for example, returns -1 when downloadManager is null and otherwise asks the manager. The interface has grown to include addTask, findTaskByUrl, getTaskInfos, start, stopTask, deleteTask, setMaxConcurrent, setAutoResume, setTaskMode, setTableName and setListener. The service implements none of them, so it won't compile. The manager class probably already covers the full interface, since it implements DownloadController too. Each new method in the service can therefore pass its arguments straight to downloadManager and return the result unchanged. That way the int result codes from addTask, such as RESULT_EXISTS or RESULT_INVALID, and the boolean from deleteTask reach the caller as-is. setListener takes a DownloadListener, so the service needs that import.

I could hand clients the manager itself instead of wrapping it. But the service already acts as the single DownloadController that bound clients talk to, and plain forwarding keeps it consistent with the methods it already has. The older methods guard against a null downloadManager, so I still need to check when the field is assigned relative to when clients can call in. A test should bind the service and call each new method, then check that it reaches the manager: an added task is found by findTaskByUrl and getTaskInfos, the same id added twice gives RESULT_EXISTS, and deleteTask removes the task and returns true.